The slider's navigation-bar drawing code in CWebSliderDisplay uses misleading local names. The variable `tempY` holds the navigation baseline, but in vertical layout it is an X coordinate. `tmp` holds the border-plus-padding inset used to build the background rectangle. Anyone reading or changing the drawing code has to work out from context what these mean, and for the vertical case the name is wrong. Please rename these locals so they describe what they hold in both horizontal and vertical layouts. Drawing behaviour must stay exactly the same.

In the navigation-bar drawing routine, `mLayoutDirection` chooses between horizontal and vertical layout. One local then gets the cross-axis position where the dots sit. When the bar is shaded, that is the content height (or width) minus `mDefNavToBorder`. Otherwise it is border plus padding plus content size plus half the trailing padding. The value is called `tempY`, but in the vertical branch it comes from `getContentWidth()` and the left border and padding. Later it is assigned to `x` for `g.drawCircle`. So the "Y" in the name is only true half the time. The early return when it is less than `mDefNavRadius` also reads oddly under that name.

I'm renaming it `navPos`. That is axis-neutral and says it is the navigation bar's position along the cross axis. I considered splitting it into separate X and Y variables, but one variable shared by both branches keeps the structure as it is. It also keeps the radius check and the circle placement identical. The rectangle code uses `tmp` for `border_left_width + padding_left` in the horizontal branch and `border_top_width + padding_top` in the vertical one. It is both the rect origin offset and half of what is subtracted from the content size, so `inset` fits both uses. Each branch declares its own `tmp` inside its block, so renaming both to `inset` causes no clash.

This is a pure rename, so every expression must keep the same operands and operators. That includes the `- mDefNavRadius - 1` offset for the rect, `2*inset` and `2 * inset`, `navPos + shadeOffset` for the dot coordinate, and the `navPos < mDefNavRadius` guard. `sliderBoxSize`, `childGap` and `startX` stay as they are. `startX` is arguably misnamed too, since it becomes `y` in vertical mode, but I'm leaving it alone to keep this change focused. I also need to check that no other use of `tempY` or `tmp` later in the method survives the rename, or it will stop compiling.

Because nothing changes at runtime, compiling is the main check. A rendering test could compare the rect and circle coordinates before and after, for both layout directions and with and without shading. It should also cover the early return when the baseline is closer to the edge than `mDefNavRadius`.